RawResourceReader.readTextFromResource opens a raw resource stream and wraps it in readers, but it never closes them, on success or on an IOException. Every call leaks the resource stream. The stream should be released on every path out of the method, and the method should still return the text, or null if a read fails.

Right now the method opens the resource with openRawResource and wraps it in an InputStreamReader and then a BufferedReader. It reads lines into a body builder. An IOException makes it return null, and otherwise it returns body.toString(). The existing comment says it plainly: the stream and readers are never closed. I also want that comment to keep noting that a missing id throws from openRawResource instead of returning null, because I'm not changing that behaviour.

My plan is a finally block on the existing try that closes bufferedReader. Closing the outermost reader closes the InputStreamReader and the underlying stream too, so one close covers all three. This runs on the normal path and on the early return null. I don't want an exception from close to replace the result, so I'll catch the IOException there and ignore it.

A test should check two things. First, the stream ends up closed after a successful read. Second, it also ends up closed when reading throws, and the method still returns null in that case.